The app-grouping task classes around AppsGrouper are hard to read. Constructor parameters carry names like launcherdatalistener, list1 and arraylist. Fields are re-cast to types they already have, and loop counters or temporaries have names that mislead, such as a counter called size or a list called lastestList. Clean up naming and remove the redundant casts and local aliases in these tasks, starting with GroupInitTask, so that the code says what it means. Runtime behaviour must stay exactly the same: same SQL, same sort, same callbacks and the same posting order.

In GroupInitTask the constructor takes a LauncherDataListener named launcherdatalistener and stores it in callback. The body casts app to LauncherApplicationInfo before reading title and installTime. It also casts app.sourceDir to CharSequence before passing it to StringUtils.isEmpty. The loop that merges every group list into topApps uses a counter called size, which reads like a length rather than an index. None of this is wrong, but it hides intent. A reader has to check whether each cast actually narrows the type, and a counter named size invites off-by-one suspicion.

My plan is to name each constructor parameter after the field it fills and assign it with this.callback = callback. I will drop the casts and rename the merge counter to i. The loop bounds stay unchanged: it still runs while i < groupCount and adds lists[i] each time. Dropping the casts only compiles if app is already declared as LauncherApplicationInfo and sourceDir is already a String, and I need to check that at the declaration. If app were a wider type, the cast would be doing real work and removing it would break the build. That case would need a typed local instead, not a silent removal.

The same pattern repeats across the sibling tasks: GroupListTask, GroupListUpdateTask, MostUsedGroupTask, RefreshTask, EmptyGroupTask, SearchGroupTask, LatestGroupTask, GroupCursorTask, TopAppsTask and GroupLabelsTask. The AppsGrouper call sites also get matching local renames, such as groups, latestList and groupListCount. In GroupLabelsTask I remove the local copies of callback and context and use the fields directly. Because this is purely a rename, the check is a clean compile plus a regression test. It should pin down that the insert SQL text, the "isGrouped" insert, the sorted topApps list, and TopAppsTask's cap of 24 all come out as before.